The WPF custom-object exporter has fallen out of step with the rest of the XAML export code. It still overrides the resource exporter's image-bytes and source-file accessors under old names, reads the output width from an options accessor the sibling exporters no longer use, and renders the shape through an older rendering entry point. Callers that ask any resource exporter for `getSource` and `getImageData` should get the file name and PNG bytes from this object too. Position, size, rendering and the emitted Source and Margin attributes should keep their current behaviour, and the class should build and agree with the Xamarin and other WPF exporters.

Today `WpfCustomObject` exposes its rendered bytes through `getImageBytes` and its file name through `getSourceFile`, both marked `@Override`. The Xamarin image object documents its contract as `getSource` and `getImageData`, so the shared `ResourceExporter` contract most likely uses those names. That would make the current overrides either fail to compile or leave the real contract methods unimplemented. `readShape` scales X, Y, width and height using `options.getOutputSize().getWidth()` against the slide's internal width. The render step calls `getRenderer().save(...)`. The neighbouring exporters, such as the block open tag, the ellipse and the Xamarin line and rectangle objects, are all moving to `options.getResources().getWidth()`, and the Xamarin image object is moving to `renderDefault()`. This class is the odd one out.

I'll rename the two accessors to match the contract rather than keep the old names and add forwarding methods. Two names for one value would invite callers to use the stale one, and the `@Override` annotation is exactly what should catch drift like this. `buildSourceAttribute` reads through the accessor, so it has to follow the rename. The private field and the `setImageBytes` setter can stay as they are, because nothing outside relies on them by the contract name. For the width and the rendering call, I'll take the same accessor and entry point the sibling classes use, so that every exporter scales against one shared reference width.

The surrounding behaviour stays the same. Each converted value is still rounded to two decimals. The image stream is still disposed in `finally`, so if rendering throws, the bytes from an earlier call remain. The Source attribute is still omitted when the name is null or empty. I still need to check that `renderDefault()` produces the same PNG size and content as the old renderer. I also need to check that `getResources().getWidth()` holds the same value `getOutputSize().getWidth()` did, otherwise margins would shift.

Other callers of the old accessor names, and any other exporters still on the old options accessor, need a search across the project. A test should render a known shape through `toXaml` and pin down several things: `getImageData` returns non-empty PNG bytes afterwards, `getSource` matches the emitted Source attribute, and the margin and size values match what the Xamarin and other WPF exporters compute for the same shape. An empty source name should produce no Source attribute.